The league picker's region header items no longer build after their model's styling property was renamed. The region-group code still passes the old argument name. Both region header cases need to compile and keep their TOP or ALONE appearance.

In LeaguePickerDataModel, the region-group branch builds a header UI item for each group. The item takes isExpanded, isSelected and numberOfRegionsAndLeagues. It also takes a style argument: LeaguePickerItemStyle.TOP when the group's region items follow it, and ALONE in the other branch. That constructor's parameter is probably now called leaguePickerItemStyle, likely so it doesn't clash with or get mistaken for a generic "style" member. The named argument style = … then no longer resolves.

The smallest fix is to rename the named argument at both call sites and leave the values alone. That way TOP still goes to the expanded header and ALONE to the standalone one. Removing the names and passing the arguments by position would be fragile, so I'm avoiding that. I still need to search for other builders of the same item, such as league rows, that pass style. A test should assert that each region header gets the expected style in both branches.